In the places job tests, each test that opens MainActivity, or starts OngoingService for an ongoing trip, leaves those screens and that service running after it finishes. Their receivers and timers can then reach into the next test and make results depend on test order. Every screen and service a test starts should be shut down once the test is done, so each test starts clean.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. The ongoing-trip path builds OngoingService with create().startCommand(0, 1) and drops that controller as well. The @After method stopServer only stops venueServer. So no activity is paused, stopped or destroyed, and the service is never destroyed. Whatever they registered (broadcast receivers, timers) probably stays live into later tests in the same run. The fix is to keep each controller as it is created, in a static list, and have the @After method walk the list and close everything down. An activity gets pause().stop().destroy(). The service gets destroy().

I walk the list from newest to oldest, so the service and later screens close before the first MainActivity. Each close is wrapped in a catch for RuntimeException. That way a component the test already finished, or one that fails on the way down, does not hide the test's own result or stop the others from closing. The list is cleared afterward because it is static. The list holds ComponentController, and the cleanup checks the type to tell activities from services. A test should show that a test following an ongoing-trip test sees no leftover service or receiver effects. The same check is worth doing in the other job test classes.